Asking for a free virtual-server name with a seed longer than the name profile allows (31 characters) is not covered by any test. When the truncated seed is already reserved, the next free name must still fit the profile, not grow past the limit with a suffix.

Only a test changes here. The typed getfreevsname command with -a, -n, -h and -s true reserves a free name for a host, -d lists the reservations, and -r releases one. Nothing pins down what happens when the seed is longer than the profile's 31 characters. The first request should cut the seed to its first 31 characters. A second request with the same seed finds that name taken. If it just appended "_1" to the cut name, the result would be 33 characters and break the profile. The expected name is the first 29 characters plus "_1", which is exactly 31.

I'm adding a test in this file that uses a 34-character seed against discovered().get(1) and requests a name twice. It then checks that the -d listing contains both the cut name and the shortened-plus-suffix name. Whether the current name generator already trims before adding the suffix still needs a look. If it doesn't, the generator has to change too. The finally block releases both names so reservations don't leak into other tests.